Every Retrofit service created through RetrofitFactory builds a brand-new OkHttpClient. So does every progress-tracking download client. Each of these brings its own connection pool, dispatcher and thread resources, and that wastes memory and threads. Services should instead share one underlying HTTP client's resources wherever possible.

Right now the two-argument createRetrofit calls builder().build() on every call. defineProgressDownloadClient also starts a fresh builder() each time. Every service instance therefore gets its own OkHttpClient, with its own connection pool and dispatcher. OkHttp is meant to be shared, so this multiplies idle connections and threads for no gain. I'll build one client once, as a static final field from builder(), and pass it in the default createRetrofit path.

For the download client I can't just reuse the shared instance, because it needs the per-call progress network interceptor. Calling newBuilder() on the shared client still lets me add that interceptor, and the derived client shares the pool and dispatcher instead of allocating new ones. The three-argument createRetrofit overload stays as it is, so callers who pass their own client are unaffected. A test should check that two default createRetrofit calls use the same OkHttpClient. It should also check that a download client still reports progress and shares the connection pool with the default client.